After creating a task, the result screens are meant to ask users to rate the app, but a user who has never seen the prompt does not get it. The prompt shows only when its stored show count is exactly 1. It should instead appear on the first two result-screen visits for users who have not rated the app, and then stop.

In `TaskCreateResultActivity.onResume`, and in the same method of `FollowersTaskCreateResultActivity`, the prompt opens only if `RATE_DIALOG_SHOW_COUNT` equals 1. The app must also be unrated, unrestricted and resumed. The counter probably only increases when `RateDialog.showRateDialog` runs. If so, a fresh install sits at 0, fails the check every time, and the prompt never appears. I could seed the counter to 1 somewhere else, but that spreads one rule across two places. Changing both activities to `< 2` states the intent directly: show while it has been shown fewer than two times. The `isRated`, `isRestricted` and `isResumed` guards stay as they are. Both screens need the same condition so they behave alike.

The existing test in this file builds `TaskCreateResultActivity` several times and checks that the count tip toast appears on the first three visits only. I'll extend it: after each visit, `RATE_DIALOG_SHOW_COUNT` read through `AppUtils.getInt` should equal `minOf(visit, 2)`. That pins down both that the prompt now starts at 0 and that it stops after the second showing. I'll rename the test to match.